The backend tests exercise only API calls. Nothing checks that the app actually moves from one screen to the next. We want tests that start from the launcher and follow the real navigation. They should assert which screen opens at each step and then drive that screen. A screen flow that breaks would then show up in tests, not only on a device.

BackendTest already sets up Robolectric and the session and talks to the backend over HTTP. It has no way to follow a startActivity call, though. Under Robolectric, startActivity only records the Intent on the shadow application and never creates the next activity. A flow test like the new start test, which goes from the splash screen to welcome, then to language, or goes to the main screen for a logged-in driver, needs to pick up that recorded Intent and build the activity from it. I am putting a generic helper into the base class so every backend test can reuse it. It takes the next started activity, asserts there is one with a clear message, and compares the component class name with the expected class. It then builds that class with the same Intent so its extras arrive, and runs setup(). Writing a fresh Robolectric.buildActivity in each test would skip the check that the app actually chose that screen.

There is one edge case. getNextStartedActivity consumes the queue, so each call moves the flow one step forward. Flags such as CLEAR_TASK are recorded but probably not enforced.